The shop screen no longer matches the shared screen, text, storage and input APIs that the other screens now use, so it is out of step with the rest of the game and probably does not build. Bring it in line so it compiles and behaves like its neighbours. Owned items and the coin count must still be saved and reloaded correctly, now in the game's single main record store. Keys, touch, per-frame animation, message boxes and dialog closing must keep working. The confirm softkey should use the same "yes" icon the other screens use.

The shop screen still calls an older set of names. It keeps its title font as a BitmapFont. It lays out with areaWidth, areaHeight and getScreenWidth(). It reads and writes owned counts and coins through GameData.ownedStore and GameData.coinStore and closes those stores after each write. It parses with ByteUtil.toInt and draws numbers with TextRenderer.numberFont. It overrides pressKey, pointerPressed and onTick, and drives dialogs with push, pop and closeDialog(false). It also builds softkeys from MapScreen.okIcon. The neighbouring screens, QuizScreen and CharacterCreateScreen, are moving to TextStyle, the screenWidth and screenHeight fields, GameData.mainStore and setCommandListener. MapScreen offers yesIcon and yesIconSmall for confirmation. The shop has to follow the same vocabulary.

The quiet risk is the overrides. Once the base class dispatches through handleKey, onPointerPressed and relayout, methods still named pressKey, pointerPressed or onTick may compile and simply never run. Keys would then do nothing, taps would be ignored, and the cursor and coin counter would freeze. So I rename them to the base names: relayout for the hook that calls super and then advances cursor and coinDisplay. That also makes the check under the key-mapping comment in handleKey use Config.useLetterKeys and KeyMapper.map. In the same way the title font becomes a TextStyle built from the same colour value, so TextRenderer.drawText accepts it. The description goes through TextRenderer.wrap and then drawLines from index 0 to descLines.length, since the wrapped result is an array of lines.

For storage I want all reads and writes in mainStore. The owned counts stay in record 1, six ints at offsets 0 to 20. Coins stay in record 16, now read with ByteUtil.readInt at offset 0. Writes call RecordStore2.commit rather than closing the store. With one shared store, closing after each write would likely break the next reader, though I should check what commit does exactly. I considered keeping separate store handles aliased to mainStore, but that only hides the move. The quiz screen already writes record 21 straight into mainStore, so the shop should do the same.

Dialog handling changes alongside. MessageBox instances are opened with show. Every "close this box" path uses the no-argument closeDialog, and that includes the back command (case 1), which used to pop. I still need to check that closeDialog() on the shop itself, with no box on top, returns to the previous screen as pop did. clearing the centre command now passes a plain null instead of a casted ChoiceListener. The constructor clears the listener with setCommandListener(null) and then sets this, as QuizScreen does. The overlay while confirming is drawn with ClipUtil.fillRect. The title clip is reset with ClipUtil.setClip to screenClip instead of restoreClip with a colour.

Behaviour I must not disturb includes the gold check happening only in case 5, with case 23 deducting without checking again. Using slot 3 must still increment coins, persist them, decrement owned[3] and set energy to 100. The centre command must still be re-evaluated after each command. The early-level story message path (levelIndex below 4, command 25) must still close correctly. The size quirk of using slot 0's icon for every slot stays as it is.

A test should round-trip a purchase. Buy an item, back out through case 1, reopen the shop, and check that owned counts and coins come back from mainStore records 1 and 16. It should send key codes and a pointer press to confirm handleKey and onPointerPressed actually fire. It should tick a few frames so the coin display visibly advances through relayout. It should confirm that each message box closes with a single closeDialog.